On the shopping guide screen, if the user comes back from a screen above and then leaves before the guide's details arrive, the late reply is still processed against the closed screen, including a photo load. Once the user has left, that reply should be dropped quietly.

ShoppingGuideActivity asks for the guide again through APIRequest.getTocCustomerOperInfo whenever it comes back to the front. The success callback parses the BasicResult list, takes the first OperInfo and fills the views, including a photo. Nothing checks whether the activity is still alive. If the user presses back while the request is in flight, the reply lands on a finishing or destroyed activity. Loading an image into a destroyed context is probably what crashes or leaks here. The smallest fix is to return early in callbackSuccess when isFinishing() is true. I could instead cancel the request in onDestroy, but the callback API may not offer cancellation, and I would still have to look into that. Checking at the top of the callback covers every path that touches the views.

The test logs in and builds the activity with Robolectric. It waits until order_salesman shows the first load, "天河体验店-陈导购". Then it pauses and resumes the activity to trigger the second request, clicks btn_back, and drives the activity through pause, stop and destroy. Finally it settles for 1500 ms so the reply arrives after the screen has closed. The test passes if nothing throws.